In the example application, the double viewer offers "Visor simple" and "Firmar" for any series. The simple viewer and the signing screen of the example read every identifier as a SGIFE one. A series of the application's own expediente PDFs (the default `SERIEDOCS=1,2,3`) therefore ends up opened or signed as if it were in SGIFE. A SGIFE series opened with `SUFNEGOCIO=SGIFE` doesn't reach the right document in the simple viewer either. Only SGIFE series should go on to the simple viewer and signing, opening the same SGIFE document. Other series should be refused there.

Right now `componerURLFirma` builds `gdoc/firmar?IDDOC=…&SERIEDOCS=…&INDFIRMAR=S` straight from the request parameters, whatever the series is. `componerURLVisor` takes `getIdDocumento()` from the current document's identification, encrypts it with the last six characters of the session id, and appends the model's list of ids as `SERIEDOCS`. Neither method looks at where the series comes from. The example's simple viewer and signing screen treat `IDDOC` as a SGIFE identifier. For the expediente series that is simply wrong. For a SGIFE series, `getIdDocumento()` is also not the value those screens expect; they want the SGIFE identifier.

So there are two fixes. First, the URLs should only be produced when the double viewer was opened over a SGIFE series. Second, the simple viewer URL should carry `getIdSgife()` instead of `getIdDocumento()`. That way "Visor simple" from a SGIFE double viewer shows the same SGIFE document. I keep the same encryption with the session suffix, because the viewer decrypts it that way.

To decide whether the series is from SGIFE, I could read a `SUFNEGOCIO` parameter from the request. However, the firmar and iravisor requests reach the service with `claveModeloEnContexto`, not with the original opening parameters. The reliable source is the `ModeloPantallaVisorDoble` stored in context under that key, via `ContextoFraccHelper.getAtributo`, and its `getSufijoNegocio()`. I put this in one private static check that both methods call first. It throws `GestorDocException` unless the sufijo is exactly "SGIFE". A missing model, for instance an unknown or stale key, is refused the same way rather than risking a null pointer.

Both public methods now declare `throws GestorDocException`. The `VisorDobleService` interface, and probably the controller that calls these methods, still need a look so the signatures line up. The controller should turn the exception into an error response; the tests expect a 500. The double viewer page also shouldn't show ">Visor simple<" or ">Firmar<" buttons for a non-SGIFE series. That lives in the view or model-building code, not here, and needs checking. I also extend the class comment to say that SGIFE series can go to the simple viewer and be signed.

For the expediente series, a test should open `IDDOC=1&SERIEDOCS=1,2,3`. It should check that the page offers neither button, and that both `gdoc/visordoble/firmar` and `gdoc/visordoble/iravisor` with the page's key answer 500. The old assertions about the exact firmar URL and the encrypted visor URL go away, since those calls are now refused. On the SGIFE side, a test should open `visordoble?SUFNEGOCIO=SGIFE` over a signed document. It should follow `iravisor` with `VISOR=VisorA` and check that the simple viewer's heading names that same SGIFE document. That pins both the guard and the switch to `getIdSgife()`.

One edge case remains: `componerURLFirma` still passes `IDDOC` and `SERIEDOCS` from the request unchanged. I leave that as it is. The check only governs whether the URL is built at all.